Two things go wrong when the web view is used. Tapping an app link such as a weixin:// or alipays:// link on a device with no app that can open it makes the app crash instead of just staying on the page. Also, each stream download is saved to Downloads under the same name, so every new download overwrites the last one. Both should work without losing anything.

Right now WebClient's shouldOverrideUrlLoading calls startActivity for non-http URLs that contain a colon, and for alipays, t.me and whatsapp links, with nothing guarding the call. When no app handles the intent, ActivityNotFoundException comes out of that call and takes the app down. I'll wrap those calls, catch that exception and still return true, so the page stays where it is and the link does nothing. I'm not adding a PackageManager resolve check first, because catching the exception is simpler and also works with Android's package-visibility limits. For the stream download, MediaSaver always writes to "stream_file_name" in Downloads. I'll add a System.currentTimeMillis() suffix to the name and use the same File for the media-scan broadcast. Two downloads in the same millisecond would still collide, but that is unlikely.

In WebClientTest I need a test that turns on checkActivities so unresolvable intents throw, then checks that opening weixin and alipays URLs returns true without crashing. I'll also check that a WebClient built with a different mode leaves a weixin link alone. The stream test should download twice, reset the toast in between, and then expect two files with the stream_file_name prefix, each holding BODY.